The sign-in prompts for rating a place, adding a place, adding a photo and creating a first guide pass bare request codes (1339–1342) that get repeated in several fragments. The sender and the onActivityResult check can drift apart without anyone noticing. Each code should have one named, shared definition so every fragment refers to the same value.

In CategoriesFragment, when the user is not logged in, the add-place path calls StayHandlers.pleaseSignIn with the literal 1340 and returns. The same 1340 also appears in CategoriesGridFragment, BaseGuideDetailFragment and PlaceDetailFragment, and PlaceDetailFragment's onActivityResult compares against 1340 and 1339 to resume the action after sign-in. MyGuidesFragment does the same with 1342. Nothing ties a sender to its receiver, so a typo in either place would quietly break the resume-after-login flow. LoginSignupActivity is the one class all these flows open, so it is the natural home for named constants for rate place, add place, add photo and create guide. A per-fragment constant would not work, because several fragments share the add-place code.

The values must stay exactly as they are (1339, 1340, 1341, 1342), because this is a rename only and nothing should behave differently. The action strings stay literal. Every file that uses a code needs the LoginSignupActivity import. A useful test would start sign-in from a fragment and check that a RESULT_OK with that code triggers the original action again.